The bullet icon drawing code is hard to read. `drawIcon` passes a bare `3` as the anchor argument, so a reader cannot tell how the icon is positioned at `x + 8, y + 8`. In `drawGrid`, the selected cell index is called `opt` and the extra spacing used when levels are shown is called `p`, and neither name says what it is for. The code should be made self-explanatory without changing what ends up on screen: the same icons, spacing, blinking highlight and counts, in the same places.

`drawIcon` draws a 16×16 frame from `sheet` at `x + 8, y + 8` with the anchor value `3`, and if that fails it falls back to a white square at `x, y`. The `+ 8` offset only makes sense if the anchor centers the frame horizontally and vertically, which lines the icon up with the fallback square's top-left corner. I plan to write the anchor as `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`. Before I do, I need to confirm that those two constants on `GfxCanvas` OR together to exactly 3. If they don't, the icon would move, so that check comes first.

In `drawGrid`, the parameter `opt` holds the index of the highlighted cell, and any negative value means nothing is highlighted. Renaming it `selected` makes the `selected >= 0 && i == selected` test read as what it does. The local `p` is 22 when `levels` is true and 0 otherwise. It is added to the `pad + 16` cell stride in both directions, in the highlight rectangle, the icon position, the fallback square, and the count positions in the second loop. Calling it `levelGap` explains why the stride grows.

I am not going to add a helper or precompute a stride variable, even though `pad + 16 + p` appears many times. A pure rename keeps every arithmetic expression exactly as it is, so it is easy to check that no cell shifts. Pulling out a shared stride would be a reasonable next step, but it touches more expressions than I want to here.

This is a rename of a parameter and a local, so callers pass arguments by position and need no changes. I still want to check that nothing refers to `opt` by name, for example in the javadoc above `drawGrid`, and update any mention I find. Some things stay exactly as they are:
- the highlight rectangle offset of `pad / 2`,
- the yellow/red blink on `CCanvas.frameCount % 5 > 2`,
- the fallback square that reuses the last color set,
- the 12 px count offset,
- the `CCanvas.currentScreen == CCanvas.gameScene` branch in the count loop.

A test should pin down that the rendered output does not change. `drawIcon` should still center a 16×16 frame on `x + 8, y + 8`. `drawGrid` should still place cells `pad + 16` apart with `levels` false and `pad + 38` apart with it true. A negative `selected` should draw no highlight, and a valid one should outline only that cell. If the constant check shows the anchor really is 3, comparing output before and after the rename at a few indices is enough.